The generated protobuf DSL wrappers in `gateway.v1`, such as the StaticDeviceInfo DSL, depend on helper types in the `unnamed` package. Their names (`z40`, `ym`, `zm`, `fi`) say nothing about what they do. Callers get back lists and maps of these opaque types, which do not work with other protobuf Kotlin DSL code, and anyone reading a setter cannot tell what the pre-call check does.

The wrappers should rely on the standard Kotlin runtime and the protobuf Kotlin DSL collection types. Existing behaviour should stay the same: null arguments are still rejected before the builder is touched.

Today every String or message setter in `StaticDeviceInfoDsl` calls `z40.OooO0o(value, "value")` and only then writes to the builder. `getStores` reads `builder.getStoresList()` and passes it to `z40.OooO0o0` along with the text "_builder.getStoresList()". It then returns a fresh `ym` around the list, typed `ym<String, Object>`. `addAllStores` checks its receiver and its iterable with `z40.OooO0o` before calling `builder.addAllStores`. `_build` runs the built message through `z40.OooO0o0` and casts it. The extra constructor overload and `Companion(fi)` take an `fi` marker that is never used. The int, long and boolean setters write straight to the builder with no check.

The problem is the helper types themselves. Their names are unclear, but the call shapes are recognisable. The first form takes a parameter name and is used on arguments, so it is a parameter null check. The second takes an expression description and is used on values returned from the builder, so it is an expression null check. `ym` wraps a repeated field, `zm` wraps a map field, and `fi` is an unused constructor marker. The Kotlin runtime already provides all of these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, and the protobuf-kotlin `DslList`, `DslMap` and `DslProxy`.

I could keep the `unnamed` classes and only rename them, or write small local wrappers, but either way the project keeps a parallel copy of library types. Outside code that expects a real `DslList` from the protobuf DSL still could not accept what `getStores` returns. Dropping the checks entirely is not an option either: the class doc promises that String and message setters check their value before touching the builder, and the AndroidDsl and DiagnosticEventDsl docs make the same promise. So I swap each call for its standard equivalent in place, keep the order of check and write unchanged, and update the doc comments that name `z40.OooO0o`. The store list type becomes `DslList<String, DslProxy>`, replacing the loose `Object` second parameter.

Some edge cases need watching. A null passed to `setCountry` or `setAndroid` must still fail before the builder changes. `getStores` still builds a new wrapper on every call, and the comment should say `DslList` rather than `ym`. `Companion._create$gateway_v1_static_device_info` passes `null` as the marker. That call must still resolve unambiguously to the two-argument constructor, which now takes a `DefaultConstructorMarker`, and it should, because there is only one such overload.

The same pattern appears in other wrappers and needs the same treatment. These include `DiagnosticEventRequestDsl` (batch list, `clearBatch`), `AndroidDsl` (all its String setters) and `DiagnosticEventDsl`, where the tag maps move from `zm` to `DslMap`. `unnamed.EventKind` stays where it is. Two things still need a look. I have to confirm that the Kotlin stdlib and protobuf-kotlin are on the classpath for this module. I also have to check whether anything else still references `z40`, `ym`, `zm` or `fi` before those can be considered unused.

A test should pin down four behaviours. First, passing null to a String setter throws and leaves the builder's field untouched. Second, `getStores` reflects the builder's current list and `addAllStores` appends to it. Third, `_build` returns a `StaticDeviceInfo` carrying the values that were set. Fourth, the companion factory returns a DSL bound to the given builder. It is also worth asserting that `getStores` returns a `DslList`, so the public type contract is fixed.